The Umeng analytics helper class `fh0` has an opaque name, and its overloaded `a`/`b` methods give call sites no hint of what they record: install channel, login, share, or a custom event. Readers can't tell what analytics a screen sends. Rename it so call sites read clearly and nothing else changes.

In StartActivity, initAppAndLoadData opens with `fh0.a(ChannelInfoUtil.getChannelName(this))`. Elsewhere the same class is called as `fh0.a(user.getId())` after login, as `fh0.a(activity, ...)` for a live-room share, and as `fh0.b(context, eventId)` for click events. Nobody can tell from the name `a` that the first records the install channel and the second records a login. So I'm renaming the class to `UmengEventTracker` and giving each entry point a name that says what it tracks: `trackInstall`, `login2`, `trackAppShare`, `trackUmengEvent`. I'm doing the rename instead of adding comments at each call site, because comments would have to be repeated everywhere and would not stop the next reader from misreading `a`.

This is a pure rename, so arguments, call order and event IDs must stay exactly as they are. Every importer of `com.umeng.pro.fh0` has to switch its import and its calls, including the files I haven't listed here. I still need to check for reflection or ProGuard keep rules that refer to the old name. The build compiling is the main check. A test could also confirm that `trackInstall` still reports the same channel string that reached Umeng before.